After pressing the reroll key in the villager trade screen, nothing shows which offers actually changed, so players have to compare the whole list by eye. Rows whose offer changed after a reroll should get a brief green highlight that fades out within a couple of seconds. Rows that did not change should stay plain, and the highlight should stay on the right offer while the list scrolls.

The screen mixin already feeds `this.menu.getOffers()` into `rerollTrades$highlightTracker.checkForChanges` every tick, but nothing ever draws the result. I plan to hook the screen's `render` at TAIL and return early when `hasActiveHighlights()` is false. Otherwise I loop over the seven visible rows and ask for the alpha of offer `scrollOff + i`, not of row `i`, so the highlight follows the offer when the list scrolls. I fill only rows with a positive alpha, and `alpha * 255` goes into the colour's top byte. Indexing by visible row would be simpler, but it would mark the wrong offer as soon as the player scrolls.

For GameTest I want an end-to-end check through the scripted `play` harness. It rerolls, ticks and renders eight times, then waits 2100 and renders once more. I may not get a changed row on the first reroll, so I walk the pairs of renders until one shows a change. At each step, the set of y values that got a fill with alpha between 0.10 and 0.40 must equal the y values of offers whose text differs from the previous render. A reroll that changes nothing must therefore draw nothing. The final render must have no fill at all, which pins down the fade. I need a small `find` helper that collects regex group 1 into a set, plus the `Collectors` import.